When a craft drives down a street that runs right to the level's bottom edge, reaching the border does not crash it cleanly the way a wall does. Both players should lose one life there and restart at their start position, and a test should guard this behaviour.

The blocked check in step and step2 indexes screen with the rounded center, computed as (int)((ypos+25)/50). The guard before it only rejects ypos>=900. So a ypos from 875 up to 899 passes the guard and produces row index 18. That is past the 18 rows the level is loaded with, and the same gap exists on the x axis against 1500. The engine fix is to compare the center, xpos+25 and ypos+25, against the limits, so that leaving the grid counts as blocked. Clamping the index instead would quietly keep the craft on the last row. What is wanted is a crash.

The tests need to reproduce the edge for each player. In the speed tests I set screen[2][16] and screen[2][17] to street for player 1, and screen[3][16] and screen[3][17] for player 2. These are probably the columns they drive down. I then press VK_UP or VK_S 15 times to get moving forward again from speed -5, and run up to 100 frames until a life is lost. The test pins lifes (or lifes2) at 2 and ypos (or ypos2) equal to ystart (or ystart2). The loop bound keeps a regression from hanging the test.